Iterating a LockedList holds its lock until the loop reaches the end. A loop that breaks early or throws leaves the list locked for good, and DelayedEvent listeners run with the lock held. Iteration should never leave the lock held.

Right now iterator() takes the fair ReentrantLock, resets the shared LockedIterator's index to 0 and returns that one instance. The only unlock is in hasNext(), when it runs past the end. So a for-each that breaks, or a listener in ListenerList.notifyListeners that throws, never releases the lock. Any later caller of lock() on another thread then blocks. The single iterator is also shared, so a nested loop over the same list on the same thread resets the index of the outer loop. Listeners that block on the list from another thread also wait for as long as the whole notification pass runs.

My plan is to take the lock, copy items into a fresh ArrayList, unlock, and return the copy's iterator. The lock is then held only for the copy. I am choosing this over tracking how far the shared iterator has got, because an early exit would still leave the lock held. The cost is that callers see a snapshot: a listener added or removed during notifyListeners does not change the current pass. I also need to update the comments here and in DelayedEvent. Tests should cover three cases: after breaking out of a loop, another thread can still iterate or take the lock; a listener that throws does not block later notifications; and a listener that changes the list during notification completes.